The explore result observer cannot build against the explore fragment. It calls getter methods (getBinding, getResultAdapter, getViewModel) that the fragment does not provide. It also drives the load-more module step by step through members that are not meant to be used from outside. The observer should read the fragment's binding, result adapter and view model directly and close a load-more round through the module's own public call. Results must keep appearing as before: the empty message, appended rows, an end to the load-more spinner, and a scroll to the top on the first page.

Today the observer hides the progress bar, attaches the result adapter to rvResultCategory the first time a result arrives, and shows tvEmptyMsg when both the adapter and the incoming list are empty. Otherwise it appends the books, directly or through ExploreBooksLoader under runBlocking in traditional mode, and calls notifyDataSetChanged. If a load-more view exists, it sets loadMoreStatus to Complete, calls notifyItemChanged on loadMoreViewPosition and then checkDisableLoadMoreIfNotFullPage. Finally it makes the list visible and scrolls to position 0 when the view model's page is 1. Each access goes through getter methods on ExploreMineFragment. The fragment instead exposes its state as properties: resultAdapter and several other fields are becoming internal, viewModel is an override val, and the click listener is switching to mineFragment.binding. So the getter calls do not resolve.

I'll switch every call to plain property access, using fragment.binding, fragment.resultAdapter and fragment.viewModel.page. For the load-more step I'll call loadMoreModule.loadMoreComplete() and not set the status and notify the row by hand. That gives one supported entry point that marks the round complete, redraws the row and may disable load-more when the page is not full, as the comment describes. It also avoids touching members of the library module that are probably not public. I'll keep the hasLoadMoreView() guard around the call so nothing runs when no load-more view exists.

The rest stays as it is: the null-or-empty branch, the lazy attachment of the adapter, and the page-1 scroll. The loader now adds into resultAdapter.data, which matches what the observer appends to here. Whatever observes the results probably has to follow the view model's rename to resultLiveData, so I need to check where this observer is registered. A test should pin down four things. An empty first result shows the empty message. A later empty result with rows already present hides the message and adds nothing. A non-empty result appends rows and leaves the load-more state Complete. Page 1 scrolls the list to the top.